The SNMP port number 161 is hard-coded as a literal in several classes, including the default agent address in AbstractFact, and HTTP/HTTPS defaults are also scattered. These well-known ports should be defined once and shared, so that the values stay consistent and their meaning is obvious.

AbstractFact builds its default address with new InetSocketAddress(161), a bare number with no explanation. ServerTableParser, DetectionCLI and Main each hold their own copy of 161. Main also spells out 443 and 80 for HTTPS and HTTP in field defaults and in the fallbacks used when the document base has no explicit port. Nothing ties these copies together, and a reader has to recognise 161 as the SNMP agent port.

I plan to point every use at one named constant in a shared class in the network utils package. The rules package already depends on the network packages, so a fact importing it adds no new kind of coupling. AbstractFact's behaviour stays the same: it still holds a wildcard address on the same port. Other classes still using raw 161, 80 or 443 probably need a look. A small test should pin the constant values and AbstractFact's default address port to 161.